Several Robolectric test classes that drive screens against the stub server each carry their own copy of the same polling loop. The loop runs the main looper until a condition holds, sleeps briefly between tries, and fails with a message after 20 seconds. In the shopping tab test it is a private `await(what, done)`. Duplicated copies like these drift apart and make every new screen test paste the loop again. I want one shared way for these tests to wait on the main looper, with the same timeout and the same failure messages. The tests' behaviour should not change.

In this shopping tab test, a private `await(what: String, done: () -> Boolean)` sets a deadline 20 seconds out. While `done()` is false it calls `check` against the deadline with "no $what", idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The test calls it three times in the category test and twice in the feed test, waiting on the shopping posts, the categories, the category header, the category feed fragment and the category posts. The collection, recently-viewed, home-feed and games tests each have the same loop, sometimes inline and sometimes as a local function.

I'm moving the loop into a top-level `awaitMain` in the `stubserver` package, next to the other stub-server test helpers. It takes a message producer `what: () -> String` instead of a plain string. Home-feed and games build their messages from live state, such as `postIds()` or the current view-model state. A lazy lambda keeps that state current at the moment of failure, and it fits `check`'s lazy-message parameter directly. I could have kept the string-plus-prefix form and added an overload, but one signature is simpler. Callers here just write the full text, for example `{ "no shopping posts" }`, so the failure text stays exactly what the old "no $what" produced. That same file can also hold a small `texts(view)` helper for gathering TextView strings, which other tests probably want.

Behaviour has to stay identical. The condition is still checked before each idle, so a state that already holds skips the wait, and the timeout, the 20 ms sleep and the exception type from `check` don't change. In this file the remaining `shadowOf(Looper.getMainLooper()).idle()` calls after `main.navigate` still need the `Looper` and `shadowOf` imports, so those stay. In the home-feed test `awaitPosts` loops while the count is below `count`, so the new condition has to be the exact negation, `postIds().size >= count`, to avoid an off-by-one. The games test keeps its local `await` as a thin wrapper so its call sites don't move.

No new test is needed; the existing tests are the check, and they should pass unchanged. It's worth confirming once that a failing wait still raises an IllegalStateException whose message matches the old text, so timeouts remain readable.